The map tab's test builds a bare activity, so it never shows what a user sees. A tapped POI bubble should open the POI's detail inside the map tab of an event that is in season. The test should cover that through the real tab holder, using the helpers the app-update tests already have.

In UWAppUpdateRequestTest, switchEvent (it opens the switcher and picks an event by code in the tab holder) and waitForUpdates (it waits until a given number of "UWAppUpdate" work infos have finished) are both package-private. The map test lives in a different package, so it cannot reuse them. That test now runs the real UWTabHolderActivity under AppTestRunner with the festival and help-desk stub servers. It selects uw-amsterdam and uw-lisbon, then needs to switch to an event and wait for its content updates before it checks the map tab and the POI detail pushed onto the tab's stack.

I will make both helpers public and leave their bodies alone. I could copy them into the map test, but two copies of the switcher-click loop and the WorkManager polling would drift apart. Widening their visibility is cheaper. The map test should check that the sitemap's POIs reach the map, and that tapping a bubble pushes UWMapPOIDetailFragment with the POI's title.